The message builders in ProfileUpdate wrap every inherited builder operation in an explicit cast to Builder. These operations are clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields. The superclass already returns the builder's own type, so the casts do nothing. They add noise and produce redundant-cast warnings that hide real ones. The same cleanup is being made in the customer-detail request class. Please remove these casts from all four nested builders here. Public behaviour and signatures must not change, and chained builder calls must keep working exactly as they do now.

Each of the four nested Builder classes in ProfileUpdate overrides the same group of reflective operations and hands each one straight to super. Those are clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField, and near the end of each class, setUnknownFields and mergeUnknownFields. Every delegation casts the result to Builder. setUnknownFields is final and routes to setUnknownFieldsProto3, and mergeUnknownFields is final as well. None of the overrides does anything except delegate and cast.

The casts exist because the override narrows the return type to Builder. But the parent builder is parameterised on its own subtype, so as far as I can tell super.setField and the rest already return that type. The casts are therefore redundant. They are checked at run time but can never fail, and they make the compiler and IDE report redundant-cast warnings. There are four builders with eight such casts each, so the warnings bury anything meaningful. The customer-detail request class is getting the same treatment, along with its casts on the single-field builder accessors. This file should match it.

The simplest fix is to drop the cast and return the super call directly, keeping each override exactly as it is. Another option is to delete the overrides altogether, since they only delegate. I am not doing that. Their declared return type of Builder is what lets callers chain builder-specific setters after a reflective call without casting. The final modifiers on the two unknown-field methods are also part of the class's visible surface. Keeping the method bodies as one-line delegations changes nothing observable.

One thing needs checking. If the superclass in this build were not parameterised with the concrete Builder for any of the four classes, removing the cast would stop compilation rather than change behaviour. The compiler will catch that. clone is the method I would watch most closely, because Object.clone returns Object and only the intermediate builder's covariant override makes the bare return valid. setUnknownFieldsProto3 deserves the same check. The mergeFrom(Message) overrides and the typed merges below them are not part of this cleanup. The reflective-merge override described in the first builder's comment is also untouched. I am leaving all of them alone.

I also still need to look through the rest of this file for the other cast pattern the customer-detail class removes. That pattern is casts on getMessage, getBuilder and getMessageOrBuilder from the single-field builders. If those casts exist here, they are probably redundant for the same reason and belong in the same pass. I won't assume they are present until I've checked, though.

Since nothing should change at run time, a test should lock in behaviour rather than prove anything new. For each of the four builders, it should call setField, clearField, setRepeatedField and addRepeatedField through a field descriptor. It should assert that each returns the same builder instance and that a builder-specific setter can be chained directly afterwards. It should check that clone returns a distinct builder whose built message equals the source's. It should also check that setUnknownFields and mergeUnknownFields return the builder and carry the unknown fields into the built message. Finally, the module should compile with cast linting on and report no redundant casts in this class.